The screen-level view state for the report corrections screen, ReportCorrectionsViewData, sits in the same data package as the per-cell view data. It should live in its own package so screen state and cell models are easy to tell apart. Every place that uses it should keep compiling.

Right now the corrections fragment, the CorrectionsMapper interface and its CorrectionsMapperImpl, the view model contract and its implementation all import ReportCorrectionsViewData from presentation.view.data. CorrectionCellViewData lives in that same package too. I want the screen state in its own presentation.view.viewdata package. The cell model stays where it is, so files that use both keep the CorrectionCellViewData import unchanged and only the screen-state import moves.

This is a pure move. The class itself and how it is used do not change, so only the package declaration and the imports change. Each consumer's import has to point at the new package: the fragment, the mapper interface and impl, the view model contract, and the implementation that maps the source. Other references probably exist, such as tests or DI modules, and they still need a search. No new behaviour arises. A successful compile plus the existing mapper and view model tests should be enough, and no new test is needed.